On the AI comic works list, deleting or renaming a work can change the wrong row. If the list reloads or changes while the request is in flight, the work gets removed or renamed at whatever row now sits at the old spot. The row that belongs to the work the user acted on should change, or nothing if that work is gone.

Right now both success callbacks trust the `position` captured when the menu opened. On delete, `workAdapter.remove(position)` runs whenever that index still falls within `0 until getItemCount()`. On rename, `getItemOrNull(position)` gets `taskName = newName`, and `notifyItemChanged(position)` runs regardless. The bounds check only stops a crash. If the list was reloaded or reordered while the network call ran, the index points at a different work, and that row is the one deleted or relabelled.

Instead I'll find the row again at callback time by matching `cleanString(it.id)` against `cleanString(item.id)` with `indexOfFirst` over `workAdapter.data`. I use `cleanString` on both sides because ids may be null or padded. When the work is no longer present (index -1), I skip the adapter update but still show the toast and hide the loading dialog. For rename, I also move the notify inside the found branch so it never fires for a stale index.

A test should reload the list with a different order between the request and success. It should check that only the matching work is removed or renamed, and that a missing work leaves the list untouched.